The Bluetooth input proxy still calls the old names on the input-device helpers, the gamekey service session, the proxy callback and the external-device reporter. Those APIs now use a new naming scheme, which the touch proxies and the mouse-mode controller already follow. Because of this, the proxy no longer lines up with the rest of the input layer. It needs to call the current API names while routing mouse, joystick, keyboard and gamepad events exactly as it does now. Physical-controller input over Bluetooth must keep working unchanged.

Today BluetoothProxy makes every routing decision through pointerCaptureProvider.isPointerCaptured and InputDeviceUtils predicates: isMouse, isJoystick, isMoveEvent, isKeyboard, isGamepad and isInterceptKey. It then hands the event to the matching send method, which is one of sendMouseEvent, sendJoystickEvent, sendJoystickAxes, sendJoystickExtraAxes, sendKeyboardEvent or sendGamepadEvent. In the constructor it reads GameKeyService2.INSTANCE.getUserSession().isCmdWrapperEnabled() to decide whether to build a KeyCmdWrapper. After each dispatch it calls callback.onInputDispatched and ExternalDeviceUtils.reportEvent. The neighbouring classes are moving to a different vocabulary. AbsKeyTouchProxy now gates its wrapper on getCurrentSession().getEnabled(). ButtonTouchProxy, MouseModeController and the gesture proxies now go through getCurrentSession() with getKeyData() and getSavedMode(). The helper and callback names this proxy uses have been renamed the same way, so it has to follow.

I am treating this strictly as a rename with no behaviour change. Each old call maps to exactly one new one. isMouse becomes isMouseSource and isJoystick becomes isJoystickSource. isMoveEvent becomes isMoveAction and isKeyboard becomes isKeyboardEvent. isGamepad becomes isDpadEvent and isInterceptKey becomes isNavigationKey. pointerCaptureProvider.isPointerCaptured becomes matchesEvent. On the send side, sendMouseEvent becomes dispatchInputEvent, sendJoystickEvent becomes dispatchDpad, sendJoystickAxes becomes dispatchSticks and sendJoystickExtraAxes becomes dispatchTriggerAxes. sendKeyboardEvent becomes dispatchMappedKey and sendGamepadEvent becomes dispatchKeyButton. Some new names read narrower than the old ones. isDpadEvent is now the gamepad test, and isNavigationKey is now the intercept test. I still need to confirm in InputDeviceUtils that each renamed method keeps the same predicate. I should not assume the name describes the body.

The constructor check also changes in meaning on paper. It moves from a user-session "cmd wrapper enabled" flag to the current session's getEnabled(). That matches what AbsKeyTouchProxy now uses, so both proxies decide wrapper creation from the same flag. Whether the old flag and getEnabled() always agreed needs a look in the session class. If they did not, Bluetooth input will start or stop carrying a wrapper in some sessions. When the flag is false, keyCmdWrapper still stays null and is passed as null to every send call.

The ordering rules have to survive the rename exactly. In dispatchGeneric, the mouse branch and the joystick branch stay independent ifs, so one event can go down both paths. The joystick branch still requires a move action. Batched history samples still go out from position 0 up to getHistorySize() minus one, then the current sample with -1 goes last, and sticks are always sent before trigger axes at each step. In dispatchKey, a gamepad key is still excluded from the keyboard branch and takes the button branch instead. A navigation or intercept key is still kept off the keyboard path. The callback still fires when dispatch is false, and its second argument remains joystick-or-gamepad.

I am leaving the log format strings alone. They still print isMouse, isKeyborad, isGamepad and isInterceptKey, and the throttle keys "event_motion" and "event_key" with 5000 stay unchanged. Anyone grepping existing logs will still find the same text, even though the values now come from the renamed predicates. Beyond this file, every other implementer of the callback interface and every other caller of ExternalDeviceUtils.reportEvent must move to onCaptureChanged and reportDeviceByEvent. I still need to check those across the project.

A test should feed synthetic MotionEvents and KeyEvents through both dispatch methods with a recording sender. For a joystick move with history, it should check that history samples arrive in ascending order before the -1 sample. For a mouse event that is also a joystick move, it should check that both paths fire. For a gamepad key, it should check that it reaches only the button path. For an unrecognised source, it should check that dispatch returns false and the callback still receives false. It should also cover keyCmdWrapper being null and non-null depending on getEnabled().